On the draw detail screen, paging through the lottery record list goes wrong after a bad page load. If a later page comes back with no more records, or the request hits a network or data error, the page counter stays advanced. The next load-more then skips a page, and after an error the list's refresh and load-more spinners never stop. Rows also sometimes show the wrong text or a wrongly hidden user line when views are recycled. Paging should stay in step with what was actually loaded, spinners should always stop, and every row should show only its own data.

The comment on `page` says refresh resets it to 0, load-more adds one, and noInfos steps it back. When the response list's first element contains the `getShopLotteryRecord` key, the current code only calls `stopLoadMore` and `stopRefresh` and leaves `page` where it is. `netWorkError` and `getDataError` do even less: they print a line and return. So a failed load-more leaves `page` one ahead and the list stuck in its loading state. I'll decrement `page` in the empty-later-page branch. In both error callbacks I'll decrement only when `page != 0`, so a failed first load or refresh can't push it to -1. I'll also change the field comment to say an empty or failed later page steps it back.

For stopping the spinners after an error, I'll have the error callbacks send `ADAPTER_REFUSH` through the handler rather than call the list view directly. These callbacks may not run on the UI thread, and the handler path is probably what already stops refresh and load-more. I still need to confirm that the `ADAPTER_REFUSH` case really calls `stopRefresh` and `stopLoadMore` and does nothing harmful with unchanged data.

In the adapter's `getView`, the "11" branch hides `tr_tjsjlx`, but the "8" branch never makes it visible again. A recycled row from a transfer-in record can therefore hide the user line on an ad-lottery row. Any other `n_saveid` value leaves all four text views holding stale text. I'll set `tr_tjsjlx` to visible in the "8" branch and add an else branch that clears all four fields.

Tests should check that a failed or empty load-more leaves `page` at its earlier value and that the next request asks for the same page again. They should check that an error on page 0 keeps it at 0, and that a recycled row with an unknown save id or id "8" shows nothing stale.